The subtask launcher still calls Kotlin's deprecated `toLowerCase()` when it matches a subtask's template name and when it builds the intent source string. Move it to the current non-deprecated API so the build stays free of deprecation warnings, with routing to each activity unchanged.

Here `SubtaskImpl` picks an activity by lowercasing `subTask.type.template` and matching it against names such as "news", "extensive_listening", "extensive_listening2" and "intensive_listening". For the news route it also lowercases `extraData.mSubtaskIntentSource.name` and passes that to `NewsDetailActivity.startByID`. Both use `toLowerCase()`, which newer Kotlin marks deprecated. That call lowercases using the default locale. `lowercase()` uses the invariant locale, so results no longer depend on device settings, such as a Turkish locale changing how "I" is lowercased. The `?.` safe call on the template stays, so a null template still falls through as before.

I am swapping each call one for one and not changing the matching itself, because the branch strings are already lowercase ASCII. A test should check that a template in mixed case, for example "News", still opens `NewsDetailActivity` with a lowercase source name. Other files probably use `toLowerCase()`/`toUpperCase()` too and should be moved the same way.